The data-binding implementation classes in business_main reference view ids through an R$id import. That form is not how Java code normally refers to resource ids. They also use an unclear method name, markDirty, for what the data-binding API calls invalidateAll. These classes should read and compile like ordinary data-binding code, with conventional resource references and method names.

RoundImageBindingImpl imports com.welranex.cognition.business_main.R$id and fills sViewsWithIds with R$id.iv_picture mapped to 1 and R$id.iv_remove_icon mapped to 2. Java source normally reaches nested resource classes as R.id. The constructor also calls a method named markDirty. That method sets dirtyFlags to 0x1L under a lock, which is exactly what the binding library's invalidateAll is for. Keeping the nonstandard name probably means the base class's invalidateAll is never overridden, so a caller that invalidates the binding gets the default behaviour instead of this one. I'll switch the import to R and the ids to R.id, and rename markDirty to invalidateAll along with its call in the constructor.

The same pattern appears in MissionCalendarBindingImpl, MissionListBindingImpl, MissionTypeBinding (which also calls an oddly named H where mapBindings is meant) and WishCreateBindingImpl, so they all get the same treatment. MissionCalendarBindingImpl keeps its 0x2L flag. A test should check that each binding finds its views by id and that invalidateAll sets the dirty flag to a nonzero value.